Bullets call image-loading and frame-drawing helpers on the shared game-data class under names that no longer match the ones the rest of the sprites use. Bullets should load their pictures from the bullet directory and draw their frames through the same shared helpers as everything else, so the game builds and renders consistently.

Today `Bullet` loads each kind's picture once into the static `bulletImages[tileCol]` through `GameData.resourcePath(12, "" + tileCol)`. In its draw switch it paints the frame cut by `frameClip` through `GameData.drawSprite` for `animTick` 0 and 1, and draws nothing for any other tick. Other classes reach the same jobs under different names, such as `buildPath`, `loadAssetBytes`, `drawFrame` and `drawNumber`. The consolidated `GameData` instead offers `getResource(dir, name)` for /res/dir/name.png, with directory 12 for bullets, and `drawRegion` for drawing part of an image.

I am renaming the two calls rather than adding `resourcePath` and `drawSprite` as aliases, because aliases would keep several names for one helper alive. The arguments stay as they are. I still need to check that `drawRegion` takes the same parameter order as the old `drawSprite`.

If a load fails, the catch prints the error and the slot stays null, as before. `Walker`, `TrapTile`, `FlashEffect` and `EffectSlot` move to the shared names as well. A test should load a bullet of each kind from directory 12 and confirm that ticks 0 and 1 draw and that other ticks draw nothing.